The two methods in ColumnFormatUtil that pick a magnitude range (thousand/lakh/crore for "KLC" and Indian-subcontinent "A", otherwise thousand/million/billion) cast every range constant to int. These casts add noise to already dense ternary chains and may be flagged as redundant. The range selection should read plainly while formatting results stay exactly the same.

Both range-selection blocks assign to an int range through a nested ternary. For "KLC", or "A" when getIndianSubContinentTLObj is true, they test val against 10000000, 100000 and 1000. Otherwise they test 1000000000, 1000000 and 1000. Every branch wraps CRORE, LAKH, THOUSAND, ONE, BILLION or MILLION in an explicit (int) cast. The casts only compile away cleanly if those constants are already int. Java will not implicitly narrow a long conditional result into an int, so I still need to check their declarations. If they are int, the casts do nothing and only make two long lines harder to scan.

I'll drop the casts in both methods and leave the thresholds, the conditions and the switch on formatInfo alone, so behaviour doesn't change. I could instead change the type of range or the constants. That would spread into the switch cases and any other users of the constants, which is more than a readability fix needs. If a constant turns out to be long, the build will fail right away, so that edge case can't slip through unnoticed. A test should pin the chosen divisor at each boundary for both the Indian-subcontinent and the default paths: values just below and at 1000, 100000, 10000000, 1000000 and 1000000000.